The two "find password" first steps, one for phone and one for email, are near copies of each other. Each one prefills the account from its arguments, checks it, shows a loading dialog, asks the server for a type-3 code and moves on. The only real differences are the tip, the hint, the validity check, the error text, the API call and the next screen. Any fix to one has to be copied by hand into the other, and the two drift apart easily. Each step should keep its exact current behaviour and messages, with the shared flow existing once.

Today the email step extends StepFragment directly. It inflates fragment_find_psd_submit, sets the tip text, sets the hint "请输入邮箱", and prefills the field from ARG_ACCOUNT only when InputChecker.isValidEmail accepts the value. On "下一步" it trims the input. If the input is not a valid email it shows a toast: "请输入邮箱" when the field is empty, otherwise "邮箱格式不正确". If the input is valid it shows "正在获取验证码..." and subscribes to UserApi.getEmailVerifyCodeAsync(3, email, "") on io with results on the main thread. On error it hands the dialog to AppUtil.toError. On success it hides the dialog and starts FindPsdConfirmEmailFragment. The phone step is the same code with isValidTelNumber, "请输入手机号码", the string resource tip and getVerifyCodeAsync. Nothing is wrong in behaviour. The cost is the duplication.

I'm pulling the flow into an abstract base step that both fragments extend. It owns the layout, the ARG_ACCOUNT key, newArguments, the prefill, the click handling and the subscription. The subclasses answer six narrow questions: setTip, getAccountHint, isValidAccount, getInvalidAccountText, requestCode and onCodeSent. setTip receives the TextView rather than returning a string, because the phone step sets a string resource and the email step sets a literal. Taking the view lets each keep its current call.

I also considered one concrete fragment configured by an argument that says phone or email, with a switch inside. I'm not doing that. The two kinds differ in which API they call and which screen follows: the email step goes to FindPsdConfirmEmailFragment, the phone step to ConfirmCodeActivity in retrieve mode. A switch would pull both kinds' dependencies into one class, and existing callers that start a specific fragment class would have to change. Subclasses keep the class names callers already use.

The hint doubles as the empty-input toast. That works because today the empty message and the hint are the same text in both steps: "请输入邮箱" and "请输入手机号码". I'll note that on getAccountHint so a later edit to the hint doesn't surprise anyone. Validation runs on the trimmed text, and the prefill runs isValidAccount on a possibly null argument. The email step passed null straight into isValidEmail, and the phone step did the same with isValidTelNumber. So the base adds no new null path, but that behaviour carries over as it is. newArguments becomes a static on the base. Calls like FindPsdSubmitEmailFragment.newArguments(account) should still resolve through the subclass, and the key string stays "arg_param_account". The subclasses no longer declare getTitleText and getNextButtonText, so I have to make sure "找回密码" and "下一步" are still supplied for these steps. They belong in the base alongside the rest of the flow.

Besides the email fragment, the phone fragment is converted the same way, keeping "手机号码格式不正确" and its hand-off to ConfirmCodeActivity through IntentUtil. The R import stays there for the tip resource. Both subclasses shed the Android view, Rx scheduler, dialog and AppUtil imports and keep android.widget.TextView, rx.Observable, InputChecker and UserApi. Any callers that construct either fragment should need no edits, but I'll check them.

A test should pin down the observable behaviour per kind. Prefill happens only for an account of the right kind. An empty field gives the hint as the toast, and a malformed one gives the kind's invalid text. A valid account triggers exactly the kind's API with type 3 and an empty last argument. Success leads to that kind's next step with the account passed on. An error goes through AppUtil.toError with the loading dialog.